The StrokeTextView outline still sizes its stroke with the old display helper. The rest of the quiz UI is moving to the newer utility package for dp-to-px conversion. This view should use that shared helper too, so it compiles against the current utilities and keeps its 0.5 dp outline.

StrokeTextView sets up a stroke paint in the outline colour and gives it a width of 0.5 dp, converted with DisplayUtils.dp2px. The stroke pass is drawn before the normal fill. Other quiz views, such as QuestionMultiLineWindow, now convert with DensityUtils from com.tencent.tme.live.util2, so this view's import of com.tencent.tme.live.display.DisplayUtils is the odd one out. If that class goes away, the view stops compiling.

The fix is to swap the import and the one call site for DensityUtils.dp2px, passing the same context and 0.5f. The call shape is the same, so I leave the comment about the centred stroke alone. I still need to check that DensityUtils.dp2px returns the same pixel value and rounding as the old helper. At 0.5 dp a rounding difference could make the outline 0 px on low-density screens. A check on a low-density device or emulator should show a visible outline that looks the same as before.